The paywall view model's public names say the wrong thing. The forms state is exposed as `stylesState`, and the newsletter/pass registration is called `newsletterEmitHit`, which is backed by a generic "send hit" request. These names mislead anyone reading or calling the code. The members should be named for what they actually hold and do, and behaviour should stay the same.

`PaywallViewModel` exposes a `StateFlow` of `FormsState` under the name `stylesState`. It also has `newsletterEmitHit(email)`, which builds a JSON body from the access config and the loaded paywall (for example `rid` from `customReaderId` and `cookiesEnabled`). It sends that body through `SendHitRequest` inside `viewModelScope.async` and returns a `Deferred<NewsletterResponse?>`. Neither name matches what the member does. I'll rename the flow to `formsState` and the method to `registerNewsletter`. I'll also give the request a class of its own that forwards the body to `config.api.registerNewsletter`. Aliasing the old names would keep the misleading vocabulary alive, so I'm doing a plain rename.

The body construction and return type stay unchanged. Callers have to move too: the `App` composable collects `viewModel.stylesState` and needs `formsState`, and every caller of `newsletterEmitHit` needs a look. While I'm at it, `TextStore.addText` uses a parameter `production` that really means read-only locking, so I'll rename it to `readOnly`. Any caller that passes it by name will need updating. A test should check that `registerNewsletter` still returns the API response, or null on failure, and that a read-only text still locks its key per locale.